The rewards dashboard screen no longer fits the APIs around it. The analytics helpers now have to be called on a Context, the reward item's notification flag has a new name, and the navigation back-queue check relies on a back stack accessor we should stop using. The screen must build again and keep the same behaviour: the screen-view event, back handling and the notification toggle.

Today `onViewCreated` calls `fireStreaksScreenViewed(requireContext(), "streaks", "myfuzzy streaks")`. The other screens are moving to `requireContext().fireX(...)` receiver calls, so this one follows and keeps the same arguments. It still fires on every view creation. In `refreshNotificationState` (or wherever the reward lookup lives), the `StreakDashboardItemReward` flag `notificationEnabled` has probably been renamed to an `is`-prefixed property. I set that property from `hasNotificationsEnabled()` and leave the unconditional `notifyDataSetChanged()` alone.

The back button is the real change. It evaluates `findNavController().backQueue` once as a bare statement that does nothing. Then it checks `backQueue.isEmpty()`, which reaches into the raw stack, and that stack probably also holds graph entries, so it is a poor test of "is there anything to go back to". Asking whether `previousBackStackEntry` is null states what the comment means: there is no earlier destination, so delegate to the activity's `onBackPressedDispatcher`, and otherwise `popBackStack()`. The stray statement goes away. A test should pin both branches. When the dashboard is the only destination, back should reach the activity dispatcher. When it was navigated to from another destination, back should pop to that destination.